The tooltip's on-detached callback is built on unclearly named base types (k_2, p_2) and a helper t5.e_2.j. Code expecting standard Kotlin two-argument function types cannot use it directly. It should behave as a normal Kotlin lambda, like the tooltip's other callbacks.

Today OnDetachedLambda extends k_2, implements p_2, and does its work in a method called j. That method casts the first argument to a View and the second to an OnAttachStateChangeListener. It null-checks the listener through t5.e_2.j under the name "listener". Per its comment, it then has the listener unregister itself so it fires at most once, and it cancels the animator before cleanup(). Nobody can tell what k_2 or p_2 mean. The sibling callbacks (OnAttachedLambda, AnchorDetachLambda, AnimationEndLambda) and CocktailAdapter's handler fields are moving to kotlin.jvm.internal.Lambda, Function1 and Function2 at the same time. If this one stayed behind, it would no longer fit those call sites.

I'm switching it to extend Lambda and implement Function2, and renaming j to invoke so it meets that interface's contract. Any caller that still calls j directly will break, so call sites need a check. The detach logic itself stays as it is. For the null check I'm using Intrinsics.checkParameterIsNotNull, matching the other listener lambdas that also used t5.e_2.j. The Tooltip-typed callbacks used t5.e_2.i and map to checkNotNullParameter instead. A test should call the object through a Function2 reference and confirm two things: a null listener is rejected, and a real listener is removed from the view exactly once.